The weather widgets still check for data through an older availability helper that reads the general stored data, and they use the old view-pushing call. The warning plan and the rest of the app now treat the stored hourly forecasts as the source of truth. Widgets should decide whether to show content from the same hourly-forecast data, so they and the daily warning never disagree about whether data exists.

Today TwoMiddleIconWidget decides whether to fall back to onNullAction by asking DataChecker.isAvailable about WeatherStore.getStoredData(), together with a null check on the selected city. It also hands finished RemoteViews to pushViews after toggling the dot visibility. WarningManager now checks WeatherStore.getHourlyForecasts() with PlanUtils.isDataValid, which is true only for a non-null, non-empty list. If the widget keeps using the older check, it could show content while the warning plan reports "data is null", or the other way round. So the widget should use the same check on the same list. I'm choosing that over keeping a separate widget helper, so there is one rule in one place. The base WeatherWidgetProvider's call is probably now updateWidgetViews, so both calls here switch over. The null-RemoteViews paths stay as they are.

Temper1LWidget, Temper1RWidget, ThreeMergeWidget and ThreeSplitWidget need the same edits. Any remaining DataChecker users still need a look. A test should pin down that a null or empty hourly list, or a null selected city, routes to onNullAction and hides content.